The reward center navigator still has to be built by hand with whatever Context is passed in. It should be provided by the dependency injection graph, like the other services and mappers. Opening the reward center, directly or through onboarding, must keep working when only the application context is available.

RewardCenterNavigatorImpl takes a Context and a UserStore through a plain constructor. If userStore.rewardCenterOnBoardingDone is set, it starts RewardCenterActivity with an Intent. Otherwise it calls context.startOnboardingActivity(OnboardingType.REWARD). To let Hilt build it, I am giving it an @Inject constructor and qualifying the context with @ApplicationContext, the same pattern the mappers and LocationService are getting. The catch is that an application context cannot start an activity unless the intent carries FLAG_ACTIVITY_NEW_TASK.

So I add that flag to the RewardCenterActivity intent and leave a comment saying the context is the application's. The onboarding path needs the same fix. In startOnboardingActivity, the flag should be added only when the receiver is not an Activity, so that existing callers passing an Activity keep their normal task behaviour. Something also has to bind the RewardCenterNavigator interface to this implementation, probably a Hilt module, and any old manual construction sites still need a look. A test should check that both branches start their activity from a non-Activity context with the new-task flag set.